The multiparty call participant list should be open when it first appears, sitting at the top with its handle arrow pointing down, rather than starting closed. Right now the initial state is closed. Dragging the handle must still work when the list starts from the open position.

In onFinishInflate the layout looks up the container, the handle container and the handle icon, then sets mIsOpen to false. So the list always starts closed, and the handle icon keeps whatever background it was inflated with. I want it to start open at top 0. That means setting mIsOpen to true. It also means giving handleIcon the down-arrow drawable, ic_multiparty_list_handle_arrow_down, so the icon matches the state from the first frame and does not wait for a toggle to set it.

Starting from the open side probably changes the sign of mVerticalRange, depending on how it is worked out relative to the current top. getViewVerticalDragRange returns it directly. The drag helper treats a zero or negative range as "cannot drag", so the handle would seem stuck. Returning Math.abs(mVerticalRange) fixes this without reworking the range math elsewhere. A test should check that the list is open and shows the down arrow after inflation. It should also check that a vertical drag still moves it closed.